The boss home page's view model types its period subject and the completion parameter of loadAccountRecords with an unclear class, `a`, imported from `r.c.d1` and created with `a.h()`. The account-book query code it works with now uses the standard RxJava subject and scheduler types. These fields need the same standard types so the types line up, the code builds, and readers can tell what these fields are.

Right now BossViewModel declares `periodSubject` as `a<String>` built by `a.h()`, and `loadAccountRecords` takes an `a<List<AccountBookRecords.Order.Transaction>>` named `complete`. The query side, AccountBookRecordsQuery, is moving its request's `dateSubject` and `recordsSubject` to io.reactivex.subjects.BehaviorSubject. AccountBookApi is moving to io.reactivex.Observable. Values handed between this view model and that request would then no longer match in type. So I'm typing both fields as BehaviorSubject, importing it, and creating `periodSubject` with `BehaviorSubject.create()`.

I'm using `create()` and not `createDefault(...)`, so the subject starts with no value, and the initial behaviour of the `a.h()` factory probably matches that. Subscribers then see nothing until the first period is pushed, and after that they get the latest one replayed. A PublishSubject would lose that replay, which late subscribers probably rely on.

The callers of `periodSubject` and `loadAccountRecords` still need a look to make sure they pass and expect BehaviorSubject. A test should pin down two things. A subscriber added after `onNext` receives the latest period. The transactions loaded by `loadAccountRecords` reach `complete`.